The bottom sheet that lists test questions no longer compiles. Its expand-and-skip-collapse setup does not resolve against the bottom sheet behavior API, and the host activity's Java-style call that hands the sheet its response listener does not resolve either. The build needs to succeed again without changing the sheet's behaviour.

In onStart the fragment sets the behavior to STATE_EXPANDED and then assigns isSkipCollapsed. The behavior exposes this flag as a get/set pair, so from Kotlin the property is named skipCollapsed, and the is-prefixed name does not resolve. Renaming the assignment keeps the behaviour that the comment describes: the sheet opens expanded, and dragging down hides it without stopping at the peek height. The update-profile sheet has the same line and needs the same fix.

The listener is a lateinit Kotlin property. A Kotlin caller cannot reach its setter as setListener(...), which is probably how the converted host activity still calls it. Rewriting every caller is possible, but I will add an explicit setListener function that assigns the property. Its JVM signature would clash with the property's generated setter, so I give it a different JVM name with @JvmName. BaseActivity and other classes need the same treatment. A test should check that the code compiles, that setting the listener through the function makes the property return that same object, and that the sheet still opens expanded and hides when dragged down.